The dead man's grip action misbehaves when a button press arrives at about the same moment the countdown runs out. The timer's disconnect work and the press handling both change the same countdown state from different threads. A press that comes too late to stop an already-started disconnect is still treated as a restart or counted toward the limit. Presses should behave predictably: once a disconnect is under way, the press should not restart or count. Separately, each time the limit is reached and the buzzer plays, its media player is never freed, so repeated cycles waste resources.

Today `execute` runs on whatever thread delivers the button press. The scheduled `runnable` runs later on a pool thread from `Threads`. That runnable looks up the button entry, calls `disconnectButton` if the entry is found, and then clears `runnable`, `future` and `numberOfReschedules`. The press path reads and writes the same three fields with no coordination, so the two threads can interleave and leave the state inconsistent. To fix this I make `execute` synchronized and put the runnable's body inside `synchronized (DeadMansGripActionExecuter.this)`. Both then take the same monitor, and the lookup, the disconnect and the reset happen as one unit relative to a press.

Locking alone does not fix the late-press case. `future.cancel(false)` deliberately lets a running disconnect finish, but its return value is ignored today, so execution goes on to decrement the counter and reschedule. That happens even though the button is about to be, or already is, disconnected. I return `state` early when `cancel` fails and the future is not cancelled, which means the task has already started or finished. Adding `isCancelled()` covers a future that someone cancelled earlier: `cancel` also returns false then, and that case should still carry on. One edge case matters here. If the runnable has started but is blocked waiting for the monitor that `execute` holds, the early return lets it proceed and do the reset itself. I use `cancel(false)` rather than `cancel(true)` so a disconnect in progress is never interrupted partway through.

The buzzer's `MediaPlayer` from `MediaPlayer.create` is started and then dropped without being released. An on-completion listener that calls `release()` frees it once playback ends. Tests should cover three things: a press that arrives after the scheduled task has begun does not change `numberOfReschedules` or schedule a new future; a normal press before expiry still restarts the countdown; and the counter and future fields end up cleared after the disconnect.